The template preview test and the sticker test each build their own multi-pointer MotionEvent with an identical loop. That means two copies to keep in step. I want one shared way for the edit-screen tests to create a touch event from (x, y) pairs, so gesture tests behave the same.

Right now TemplatePreviewTest.touch(view, action, xy) takes the float varargs as (x, y) pairs. It builds one PointerProperties with id i and one PointerCoords for each pair, then calls MotionEvent.obtain with count pointers and dispatches the event to the view. StickerTest.touch has the same loop word for word, and the only differences are that it dispatches to the window's decor view, then recycles the event and idles for 20. EditScreen already holds the static helpers these tests share, so I'm moving the construction into a static method there that returns the MotionEvent. Each test keeps its own dispatch.

I'm returning the event instead of dispatching it inside the helper, because the two callers send it to different targets and StickerTest recycles it. The obtain arguments stay exactly the same, and the pair count is still xy.length / 2, so an odd trailing value is still dropped. The existing pinch and drag tests should behave the same, and that is what they should confirm.